The wrong-answer practice flow in the questions screen keeps all of its result handling in one long anonymous callback inside the fragment. That logic parses the server reply, picks a random subset of the user's wrong questions and switches the screen between loading, content and error. Buried there, it cannot be reused or tested alone, and the placeholder switching is not something outside code can drive. The handling should be its own unit, and the loading, content and error states should be reachable from outside the fragment. Selection and error behaviour must stay exactly as they are.

Right now `getQuestionWrong` is called with an inline `ObjectCallback<String>`. It first returns early if the fragment is no longer added. It then parses the reply into `PracticeJSONObject` and ignores a `JsonSyntaxException`. When the parsed question list is null or empty, it calls `showHolderError()`. Otherwise it copies the list. If the list has no more items than `numberQuesSet`, it takes all of them and shuffles. If it has more, it removes random indices until exactly `numberQuesSet` distinct questions are drawn, then shuffles those. The result is wrapped in a new `PracticeJSONObject`, and the callback calls `showHolderLoading()` and then `setupQuestions` with the JSON. None of this depends on the fragment except `isAdded`, the two placeholder calls and `setupQuestions`.

I want that body in a small callback class that takes `numberQuesSet` and the fragment. The call site then shrinks to passing `onPrePractice` and that object. The other screens, such as the prepare-practice screen, are getting the same kind of extraction, so this one follows the same shape. The extracted class needs the placeholder helpers, so I'm putting `showHolderLoading`, `showHolderContent` and `showHolderError` on the fragment as public functions. All three delegate to one private `showPlaceHolder` that sets `viewPager`, `btnReload`, `tvError` and `pbUpdateData` so that exactly one state shows. It returns quietly when `binding` is null, because a late callback can arrive after the view is gone. Probably `setupQuestions` also needs to be visible to the new class, and I still have to check its modifier. Any earlier definitions of the holder helpers must go so the names don't clash.

I'm keeping the behaviour identical rather than redesigning it. Exact-size and smaller lists still take the no-random branch, and a larger list still draws without replacement. With `numberQuesSet` at zero the list stays empty. `setupQuestions` then still gets an empty set, as it does today. I'm not changing that here. The `isAdded` guard has to stay as the first step inside the class, checked through the fragment reference. Malformed JSON, a null `questions` wrapper and an empty list must all still end in the error state.

Separately, `DetailWordHanzii.Result.content` is probably now typed with non-null elements. The two places that build a `Result` from `theoryVocabObject` create the list as `arrayListOf<DetailWordHanzii.Content?>`, and that no longer fits. They should build `arrayListOf<DetailWordHanzii.Content>` instead. The same nullability alignment is happening elsewhere, for example the `HashMap<String, Any>` payloads in the practice screen. I should check any other constructors of `Result` in the project.

A test for the extracted callback should pin down several cases. A list at or below `numberQuesSet` yields all of its questions. A larger list yields exactly `numberQuesSet` questions with no duplicates, all taken from the input. Null, bad JSON and an empty list each trigger only the error state. A detached fragment causes no calls at all. For the placeholder, each helper should leave only the views of its own state visible, and with a null binding nothing should happen.